On the "my collections" screen, paging gets mixed up between the two tabs. If I load a few pages on one tab, switch to the other and pull up to load more, the second tab jumps ahead and skips pages, because both tabs share one page count. Each tab should page independently: load-more on a tab fetches that tab's next page, and refresh or returning from the request-code-1000 screen resets only the visible tab. Also, after the activity is recreated, refresh and load-more sometimes don't update the visible list at all. They should keep working.

Right now a single `page` field drives both tabs. `onLoadMore` increments it before checking `pos`, and `onRefresh` and the request-code-1000 branch of `onActivityResult` reset it to 1 before picking a fragment. So if I load pages 2 and 3 on the collect tab and then switch to the information tab, the first load-more there asks for page 4. The field's own comment says switching tabs does not reset it, so the shared counter is the whole cause.

I could reset `page` in the page-change listener, but that drops the collect tab's position. Going back to it would refetch page 2 and duplicate or skip data. A second counter, `informationPage`, keeps each tab's state intact. `page` stays for the collect tab so the existing field and its uses still make sense. Each increment and reset moves inside the `pos` branch, so only the visible tab's counter changes. The fixed 1000 ms end of the refresh and load-more animation stays as it is. The 1000 result still calls `getData(1)` directly, which matches the reset value.

The second problem is the fragment references. `collectFragment` and `informationFragment` are fields the adapter probably hands out from `getItem`. When the activity is recreated, the FragmentManager restores the old fragments and the adapter probably never calls `getItem`. The fields then point at new instances that were never attached, so `getData` goes to a fragment nobody sees. Overriding `instantiateItem` in the adapter and reassigning the fields from whatever `super` returns, position 0 for collect and anything else for information, keeps them bound to the live fragments. That needs the `ViewGroup` import. The cast relies on the tab order matching `mTabs`, which I should confirm.

A test should load more twice on one tab, switch tabs, load more, and check that the requested page is 2. It should also check that refresh on one tab leaves the other tab's counter alone, and that after recreating the activity, refresh calls `getData` on the attached fragment.